Seeking through a table-based seek index lands on the wrong spot. A requested time is looked up among byte positions rather than timestamps, so the chosen seek point, and whether a following point is offered, has nothing to do with the time asked for. Seeking should pick the entry whose time brackets the request.

In TableSeeker.getSeekPoints, the floor search runs over allPositions, which is the byte-offset array, using timeUs as the key. The returned index then selects both a position and a time from the parallel arrays, so the result only looks right by accident. The check that decides whether to return a second target also compares allPositions[index] against timeUs, which mixes bytes with microseconds. The root cause is one array used where the other belongs. The fix is to search this.timesUs and compare this.timesUs[index] in the condition, keeping positions only for building each SeekTarget and for the bounds test.

I leave the bounds test against allPositions.length - 1 alone, since the two arrays are parallel and the same length. With the true flag, binarySearchFloor probably clamps to the first entry when the time is below every entry. If the time matches an entry exactly, or the match is the last entry, a single target should come back. I'd test a table where positions and times differ widely, checking that a mid-interval time yields the correct pair of targets.